SleepValueAdapter still imports Pair from the c4 package and pushes the selected row into the view model through an unclearly named h() method. The adapter should use kotlin.Pair and the standard LiveData setter. That keeps it readable and consistent with the neighbouring sleep adapters and view models, which are moving the same way.

Today the adapter imports Pair from c4. When onBind reaches the row whose position equals selectedPos, it calls vm.getSelectedData().h(item), so every redraw of that row re-sends its item to the observers. The names c4.Pair and h are unclear. Now that SleepValueViewModel.getSelectedData() is typed MutableLiveData<Pair<Calendar, Float>>, the adapter has to hand it a kotlin.Pair. Calling setValue is the plain, readable equivalent, and it is right here because binding happens on the main thread. I choose setValue over postValue so the timing stays synchronous.

The same swap goes into SleepValueWithTagAdapter, TagItemClickListener and the other details classes. Other uses of c4.Pair in this file, such as getFirst calls, probably keep working under kotlin.Pair, but I still need to check them. A test should pin down that binding the selected position puts exactly that item into getSelectedData(), and that binding any other row leaves it unchanged.